Two exam-session problems need fixing and locking down with tests. In a practice exam with only one question, the hand-in button never slides in, so the user can answer but cannot hand the exam in and reach the result screen. In exams that mix material questions with ordinary ones, the session should count a material's child questions toward the total: the page counter should step through each child and then on to the next question, and loading more questions should not stop or repeat because materials were counted as one. Both matter for completing an exam correctly.

The session tests already cover the one-question fill-in (exam 201): the answer is posted when the field is left, the timer ticks on the main thread, and the server grades it as correct. They stop there, so they never notice that the hand-in button stays hidden. ExamActivity only calls showHandButton from its page-change callback when the user reaches the last loaded page. The first page gets no page-change call, which is also why the collect icon is set by hand when the list arrives. So when the first page is also the only page, the button never appears. I'll show it in the same place, when fragmentList has one entry, but not in 查看答案 mode, where there is nothing to hand in.

The paging check has a related counting problem. It compares fragmentList.size with totalQuestion, but the total counts questions, and a QuestionMaterialFragment holds several of them. With materials present the loaded count is too low, and the next-page request can fire when everything is already loaded. I'll sum each material's child count, and count every other page as one, instead of using the fragment count. Keeping the trigger at position == size - 5 is fine, because that is about positions in the pager, not about questions.

In this test file, the one-question test should go all the way through. It waits for handUpImageView.translationX to reach 0, clicks it, confirms the dialog, and expects ExamResultActivity to start next. The material test (exam 106) moves the material's inner questionViewPager to its second child and expects pageTextView to read "2/3". It then moves examViewPager on and expects "3/3". That probably means two children plus one more question. This pins down that the counter follows children and totals. I'll rename both tests to say what they now check, and import QuestionMaterialFragment so the test can reach the inner pager through fragmentAdapter.